The abstract SQL database base class that every dialect extends does not implement the DbOperations interface. Dialects therefore cannot be handed to code that works through that interface, which covers inserting, updating, deleting, batch writing, reading, selecting and checking tables for business objects. The class also still takes its configuration as AppServerSettings instead of ServerConfig. Make the base class a complete DbOperations with default behaviour that works on standard SQL, typed against ServerConfig, so that a dialect only has to override what its database does differently.

Today AbstractSqlDatabase implements only ConnectionOwner. It holds the config, context, connection id and db type, and it builds and binds statements through hooks such as bindParameter, bindNull, quoteName, finishInsertSql and readOnlyClause. The dialects override those hooks. The business-object operations of DbOperations are not part of this class, so nothing common exists for them. Its handleError takes an Exception, which does not match a signature that accepts any Throwable. I will make the class implement DbOperations, switch the config field, the constructor, initialize, getConfig and applySslProperties to ServerConfig, and mark handleError as an override taking Throwable. A Throwable that is not an Exception can never count as ignorable, so it is always logged. The dialects' constructors probably still compile if AppServerSettings is a ServerConfig, but I need to check that.

I don't want every dialect to write its own CRUD, so I will write the operations once, generically. I read attribute values through the getters in BoMethodCache, keyed by lower-cased attribute name, and bind them through the existing bindParameter and bindNull hooks. That way dialect-specific binding still applies. The bind type comes from a small typeCode mapping: I use the value's class, or the getter's return type when the value is null, so that a typed NULL is possible. That makes the colTypes arguments redundant here. I leave them unused rather than trusting strings that could drift from the object.

Insert writes only the attributes that have a value. If none do, it falls back to finishInsertSql(tableName, null). When the object has no id, an id getter exists, and supportsGeneratedKeys() is true, I prepare the statement with the generated-key column named by toGeneratedKeyName. That hook lower-cases the name by default, and a dialect can override it. I then set the id from the first key. Update by id writes every set column, nulls included, but skips the id column. It throws if the object has no id and returns 0 if no column is left to set.

The keyed update is different. It writes only the new object's attributes that have a value, and matches rows on the old object's attributes that have a value. Delete also matches on the attributes that have a value. Both refuse with a SecSignerException when no condition remains, because an empty WHERE would hit every row.

The batch methods loop over the single-row operations and ignore batchSize. This is correct but not fast, and a dialect can replace it with real JDBC batching. readObjects starts at the cursor's current row with a do-while, because the caller has already advanced the result set. selectObjects and forEachObject share one row loop. forEachObject uses the class's simple name as the table and defAttributes() as both the columns and the conditions. existsObject probes the table with a query that returns no rows. On failure it rolls back a non-autocommit connection so the transaction stays usable, and returns false. checkTable lists the tables of the configured schema, upper-cased through toUpperCaseName, and logs every table that is not in the checked set.

Tests should pin down several behaviours. An insert without an id receives the generated key. An insert with no values still produces a valid statement. An update without an id throws. A keyed update or delete whose pattern has no values is refused and touches no rows. A null attribute in updateObject is written as SQL NULL of the getter's type. readObjects includes the current row. handleError logs an Error and does not fail on it. existsObject returns false for a missing table and leaves the connection usable. checkTable reports a table that no DAO has checked.